In MediaCore, the method that pushes SDK live configuration (extra metadata, channel metadata and code rates) is named pauseCapture, and its own log line says "updateSdkLiveConfig". The name misleads anyone reading the start-live flow into thinking capture is paused there. It should be renamed to describe what it actually does.

The method annotated @Override and currently called pauseCapture does nothing related to capture. It logs "updateSdkLiveConfig" along with isNewBroadCastGroup, liveConfig.sdkMetaData and the channelIdToMetaDatas keys. Its comment says extra metadata is always pushed, channel metadata is pushed only for the new broadcast group, and code rates go last. In the start-live path it runs right after fixCameraOrientation and before refreshExtraBroadcastData, fillStatParams and startLiveWithRetry. The comment just above that call even says capture is paused at that point, which the body never does. Renaming to updateSdkLiveConfig makes the name match the log tag and the real behaviour.

Because the method overrides an interface method, probably from LiveMediaCoreApi or the other interface MediaCore implements, the declaration there needs the same rename. Any other callers of pauseCapture across the project still need a look. A caller that truly wants capture paused would now be exposed as relying on the wrong method. The body stays the same. Compiling is the main check. A test could verify that starting live still pushes metadata and code rates in the same order before startLiveWithRetry.